The rating prompt's follow-ups are not connected to the rating screen. The "yes" and "no" answers to the first question only record a click, and nothing moves on to the follow-up questions. The actions behind those follow-ups (opening a feedback e-mail, starting the in-app review) still expect an older host type and call members the fragment and its view model do not provide. The whole flow should run from the rating fragment: each answer should lead to the matching follow-up, using the same context as the first dialog, and every click should still be tracked under the same names as before.

Today RatingFragment builds the first rating dialog on `ratingConfiguration.context`. Its two button handlers are inline lambdas, and each one only calls `trackButtonClick`. The "yes" handler uses `FrameIds.POSITIVE_RATE` and `ClickIds.POSITIVE_RATE_BUTTON`. The "no" handler uses `FrameIds.RATE_LATER` and `ClickIds.RATE_LATER_BUTTON`. Both frame ids are "appRatingInitial", and the click ids are "appRatingPositive" and "appRatingNegative". Nothing opens a follow-up question. Meanwhile `AppRatingPromptAction` already calls `fragment.trackActionClick(...)`, which the fragment lacks. `FeedbackEmailAction` still casts its target to `RatingDialogHost` and reads `getViewModel().resourceProvider`, which the view model does not have.

My plan is to replace the two lambdas with a prompt action object constructed as `RatingPromptAction(0, this)` for "yes" and `RatingPromptAction(1, this)` for "no". This follows the same kind-switch shape the other two actions use, so all prompt actions look alike. That action probably tracks the first click and then opens the positive or negative follow-up. It needs two things from the fragment. The first is a factory for the follow-up dialogs, built on the configuration's context to match the first question. I'll expose that as a `ratingDialog` getter that creates a new `ScreenFactory` on each read. The second is a public way to track clicks, so I'll add `trackActionClick` as a thin wrapper over `trackButtonClick`. Once the action owns the ids, the fragment's id objects can go. I still need to check that `StringRes` is imported in the fragment.

Elsewhere, `FeedbackEmailAction` has to target RatingFragment and use `requireContext()`/`getString`. The view model needs a `resourceProvider` field. `AppRatingPromptAction` moves to the `ReviewManagerFactory` API. One edge case: `ratingDialog` reads `ratingConfiguration` lazily, so it must only be used after the configuration is set. A test should check that kind 0 and kind 1 still record "appRatingInitial" together with "appRatingPositive" and "appRatingNegative", and that each kind opens the right follow-up.